AdTrackingController reads the advertising-info result through an opaque wrapper type with cryptic accessors, calling `j()` and a static `g()` check and then casting. This is hard to read and out of step with newer code that uses Kotlin's standard `Result`. The wanted outcome is the same behaviour, expressed plainly.

Right now `onAdvertisingInfo` takes a `t_2<AdvertisingIdClient.Info?>`. It pulls the raw value with `j()`, asks `t_2.g(value)` whether that value is a failure, and casts to `AdvertisingIdClient.Info?` after substituting null. Any present `isLimitAdTrackingEnabled` flag, true or false, is then passed to `setLimitAdTracking`. The `t_2` type is unclear, and its only job here is to be a success-or-failure container, so I will take Kotlin's `Result` directly. `getOrNull()` expresses "a failure carries no info" in one call, which lets the cast and the `n10.t_2` import go. The new `Installation` class already consumes its results with `getOrNull()`, so this matches it.

The caller that delivers the result, probably the AdvertisingIdProvider path, needs checking. It must now produce a `Result`, or the signature change will not compile. A test should pin down three cases. A failed result leaves the limit-tracking value untouched. A success with null info does the same. A success with the flag stores both true and false.